The meet lists test for the nearby switch only checks that the nearby page appears and disappears with the app config switch. It says nothing about what happens after a man greets a woman. Greeting a woman on the 新人 page should hide the greet button on her card there and also on her 推荐 card. Her 推荐 card should then offer 私信, and tapping it should open the chat without sending a second greeting. This flow crosses pages and services, and it can break quietly, so it needs a test.

Right now nearbyPageFollowsTheNearbySwitch signs in a male user, turns the nearby switch off, and opens the meet screen with the tab_meet and tab_nearby pages. It then checks that the nearby label is missing, turns the switch on, and watches the label come back. Last, it calls enableNearby(false) on IMeetService and waits for the label to go away. None of this touches the greet button or chat. I want the same activity session to also show that a greeting on the newcomers page carries over to the recommend page, where it becomes a 私信 entry.

I'm adding this to the existing test rather than writing a new one. The nearby test already sets up a signed-in male and an open meet screen. The greet flow needs the newcomers page, so I open it together with the others by passing "tab_new" to openMeet. I also need a woman in the backend, so I add "cleo" with Sex.SexFemale through server.backend(). Opening the chat depends on the message service. That service is probably created once per JVM, so I init IMessageService against BaseApplication.getInstance() so that it launches activities from this test's application.

There are a few edge cases. The recommend list must have loaded before I rely on it, so I wait for card(recommend, 0) before the nearby checks. Back on 新人, the greet button should become INVISIBLE rather than GONE; I assert exactly that, on both lists. The 私信 control is found through its content description using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, not its text, so its label has to be set as a content description. I still need to check that the item layout does this.

The test should pin down three things. The recommend card's greet button is already INVISIBLE as soon as I switch back to the 推荐 tab, with no reload. Clicking 私信 opens MessageChatActivity, which I confirm with MessageTestSupport.next. The count of "/user/shortcut/maleSayHi" calls in server.served() goes up by exactly one across the whole flow, which proves that opening the chat does not greet her again.